The settings screen code is hard to follow because its names do not say what things do. The method that clears and refills the detail panel for the current section is named as if it only restores focus. The header text views are easy to confuse with the detail panel, and the field that holds the APK cache summary is named as if it were just a loading placeholder. Locals like view2 or col1 add noise, and one comment names the wrong listener class. I want clearer names and tidier code, with no change in behaviour.

Today restoreFocus(boolean keepFocus) is the method that rebuilds the whole detail page. It can note which panel child held focus, clears detailPanel, calls setHeader, adds the rows for currentPage, and, when keepFocus is true, moves focus back to the child at the same position. The constructor and setPage call it with false, and onDismiss calls it with true. Its name only covers that last step, so anyone reading setPage or the async callbacks thinks it only moves focus. I'll rename it rebuildPage and update every comment that mentions it, including the class-level and field docs that describe how currentPage and detailPanel stay in step.

The other public names have the same problem. titleView and detailView are the two header TextViews that setHeader writes to, and "detailView" sits right next to detailPanel, which is a different thing. I'll call them headerTitle and headerMessage. loadingText starts as "正在计算…", but the scan result later overwrites it with a file count and size, and the STORAGE page shows it as the message of the cache-cleaning row. apkCacheSummary describes it better. These fields and the method are public and used from other classes, so the rename has to reach them too. SettingsResultCallback assigns screen.loadingText and calls screen.restoreFocus(true) when STORAGE is current. MaintenanceAction calls restoreFocus(true) when INSTALL is current and the root is visible. Both need updating in the same change, and I'll search the project for other callers.

Inside the class I'm only tidying, not restructuring. In onKey, focusParent is really the view we move focus to, so I'll call it target. The loop variable child walks up parents, so node fits better. finalIsInDetailFlag is a plain copy of isInDetailFlag that nothing captures, so I'll drop it and use one isInDetail. In refreshValues, view through view5 become installValue, displayValue, storageValue, deviceValue and aboutValue. In rebuildPage, adbRow is really the trailing value label, so it becomes adbValue. pendingTab actually holds activity.pushCode, so I'll name it that. In addRow, layout, col1 and msgTv become row, textColumn and messageView. root2 becomes rootFrame.

I'll also remove some noise. The (CharSequence) casts on setText can go, because passing a String already resolves to the CharSequence overload. The raw -2 in LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant. The fully qualified android.widget.FrameLayout, android.view.View and android.view.ViewGroup.LayoutParams references become the short names, which I expect are already imported because the file uses them unqualified elsewhere. The addRow comment says the action is wrapped in a RetryAction, but the code builds a RunOnClickListener with 2, so I'll fix the comment to match.

I'm deliberately not changing any logic, even where the comments point out quirks. Examples are the identity check against menu rows, the UP key handing focus to the tab bar only from the first focusable view, and the ADB row action being built from the state at rebuild time. Changing any of those would mix behaviour changes into a rename and make review harder. The keepFocus parameter name still describes its role, so it stays.

Verification is mostly compilation plus a behaviour check, since nothing should change. The project must build with no remaining references to the old names in any file. On a device, switching sections should still rebuild the panel and headers. On STORAGE, the cleaning row should show "正在计算…" until the scan finishes and then the count and size, without losing the focused row. On INSTALL, a state change should refresh the ADB row in place, with focus kept at the same position.